Two spots in ExeElem hold a value in a throwaway local that is used once and then dropped. In the node-delete handler the argument is copied into another name, and in the HTTP response path the status read from the stream goes into a temporary first. This clutters the code for no gain. Tidy both spots so they read directly and behave exactly as before.

In doXNodeDel, p_args gets copied into vNodeName, and that copy is passed straight to iOwnerDocument.doXNodeDel. In the HTTP block, when v_httpStatus is 200, the code reads an int from the DataInputStream into v_respCode and then assigns it to v_httpStatus under the "Test response Code" comment. Neither local is used anywhere else, so they are just noise. I'll pass p_args directly and assign is.readInt() straight to v_httpStatus.

Behaviour must not change. If readInt throws an IOException, v_httpStatus is never assigned, so it keeps its earlier value of 200 whether or not the temporary exists. The catch block that prints the stack trace stays as it is. I'll keep the comment, because it still explains why the status is overwritten. This is a pure refactor, so no new test is needed. Any existing test should still show the read value replacing the status, and the original status surviving a failed read.